Several Robolectric tests pick items in the image picker grid and in dialog lists by finding the GridView or ListView themselves and calling performItemClick with raw positions. The tests should pick list items through the same Phone helper used for every other tap, so they read alike.

In RemarkTest, after the picker opens, the test looks up android.R.id.list as a GridView on the top activity and calls performItemClick(null, 0, 0) and then (null, 1, 1) on it. That pulls in the GridView import just for these two calls. It also skips whatever the Phone helper does around a tap. In AppointmentTest, the old way needed a manual phone.pump(50) after the click, so a bare performItemClick probably isn't enough on its own. The same pattern is repeated in FinishTest, PickUpTest and AppointmentTest. This points to a missing Phone feature, not a local problem.

The fix is to give Phone a tap overload that takes a view id name and an item position. It would find the AdapterView and click that item, then do its usual settling. It should return the phone so calls can chain, as in tap("list", 0).tap("list", 1).

After that, RemarkTest no longer needs the GridView import. The button1 click and the waitFor on OrderAddMarkActivity stay as they are. The existing assertion on the count text, 完成(0/6), before selecting stays too. The flow itself is what pins the change: selecting two images must still lead to OrderAddMarkActivity.